The Robolectric tests copy the same setup code into several places. KeyboardFlowTest and the StartApp runner each enable the app's input method and make it the default. VoiceTabTest, StartApp and RightSwipeTest each install a fake activity for an implicit intent, such as a speech recogniser or a dialer. These copies drift apart easily. The tests should share one definition of each step so they behave the same everywhere and stay easy to change.

Right now KeyboardFlowTest has its own private enableKeyboard. It reaches the shadow InputMethodManager and sets an enabled list holding one InputMethodInfo for LatinIME. Its switchKeyboard writes Settings.Secure.DEFAULT_INPUT_METHOD. StartApp repeats both steps inline for its "keyboard enabled" and "keyboard switched" clicks. The recogniser and dialer setups are copied too, each with addActivityIfNotPresent and then an IntentFilter carrying CATEGORY_DEFAULT. I'll move these into the shared test helpers file that already holds installedApps and homeViewModel: enableAppKeyboard(context), switchKeyboard(context, to), installActivityFor(context, action, component), and a shared speechRecogniser ComponentName.

In KeyboardFlowTest I keep the private wrappers, so the test bodies and the default `to` argument stay the same. Each wrapper just passes app through. The private switchKeyboard has the same name as the top-level one, but its signature differs, so the call with (app, to) picks the top-level function. I should check that no wrapper ends up calling itself. After that, the InputMethodInfo and InputMethodManager imports are unused here. No new test is needed. The existing keyboard, voice and right-swipe tests have to keep passing unchanged, since the behaviour stays identical.